The folder picker's grid sizes its column count by calling an opaquely named helper, `com.bumptech.glide.e_2.x`, that only happens to round a float. The same helper is used in other places. Its meaning is unclear and it ties gallery code to an image library's internals. The column count should be computed with standard Kotlin rounding, with the same one-column-per-inch behaviour clamped between 3 and 12.

Today the folder dialog's span count comes from `dm.widthPixels / dm.ydpi`, passed through `e_2.x` and then `coerceIn(3, 12)`. The comment above it says one column per inch, so `x` is clearly meant as float-to-int rounding. Hiding that behind a Glide-package helper makes the intent hard to read and keeps an odd dependency alive. Kotlin's `roundToInt()` says exactly what is meant. I assume it matches `x`'s rounding, but I should confirm that before swapping. This call site needs a new `kotlin.math.roundToInt` import.

The slider level, the scrollbar row pick and the other `e_2` helpers (the list builder and the colour lookup) should move to their standard equivalents too. Then the helper class may no longer be needed, but I still need to check for remaining callers. One edge case: `roundToInt` throws on NaN. A zero `ydpi` would give Infinity, and Infinity clamps to 12, so that case is fine. A test should check the span count for a few widths and densities: a ratio near 2.57 should give 3, values like 5.4 and 5.6 should round to 5 and 6, and large ratios should cap at 12.